The dashboard's tabs other than the dashboard itself do not work. Opening Search, Favorites, Notifications or Explore fails while the fragment is being attached, and the Favorites, Explore and Account screens cannot obtain their view models. Only the dashboard's own fragment and view model are known to the app's dependency graph. Every tab should open and get its view model the same way the dashboard does. The Account screen should read agent data from one shared, app-wide source. This matters because these tabs are the main ways people move through the app.

The hand-maintained DaggerAppComponent wires up only the dashboard today. The fragment component implements DashboardFragmentComponent and DashboardActivityComponent, and its only inject method is for DashboardTabContainerFragment. On the view-model side, getViewModelKeys and getHiltViewModelMap each hold a single entry, keyed by DashboardViewModelNameProvider.provideName(). The second map builds DashboardViewModel from the server-status source and the chat repository. Nothing else from the dashboard package is registered.

That explains the failures. A Hilt fragment probably gets its injector by casting the generated fragment component to its own injector interface. SearchFragment, FavoritesFragment, NotificationsCenterFragment and ExploreFragment would each get a ClassCastException, because the component implements none of SearchListFragmentInjector, FavoritesInjector, NotificationsCenterFragmentInjector or ExploreFragmentComponent. The view-model factory probably also checks the key map before it asks the provider map. So FavoritesViewModel, ExploreViewModel and AccountViewModel are rejected even where their fragment does attach. I want to confirm both failure paths against the interfaces and the factory before I rely on them.

The fix follows the pattern already in the file. The fragment component gains the four injector interfaces. Their methods stay empty, because the tab root fragments declare no injected fields and take their view models from the view-model component. A short comment will say so. The Explore interface names its method injectFragment instead of inject; I don't know why, but I have to match it exactly. I could give each tab its own fragment component. I won't, because the file uses one fragment implementation for all fragments, and splitting it would mean changing the builder entry points for no gain.

For the view models, each name provider gets an entry in both maps. ExploreViewModelNameFactory breaks the naming pattern, but it is what the Explore code uses. The builder size goes from 1 to 4 in both places. The two maps must always hold the same keys: a key with no provider, or a provider with no key, fails at runtime and not at compile time. FavoritesViewModel takes no arguments. ExploreViewModel takes the component's savedStateHandle and the location repository. I need to check that savedStateHandle is a field of this view-model component and that locationRepositoryProvider exists on SingletonCImpl.

AccountViewModel needs an AgentRepository. No singleton provides one yet, so I will add agentRepositoryProvider to SingletonCImpl. It is built with singleton() from AgentRepositoryImpl, harApiProvider and preferenceHelperProvider, the same way carModeRepositoryProvider is built, and needs the matching imports. I still need to confirm that AgentRepositoryImpl's constructor takes exactly those two arguments. Making it a singleton means every Account screen shares one repository, and any cached agent state lives as long as the app.

A test should open each tab in turn and confirm that no exception is thrown. It should also check that each of the three new view models can be obtained through the Hilt factory, and that the key set and the provider set of the view-model maps match. Another check is that two AccountViewModel instances get the same AgentRepository. The Robolectric start program now uses a runner that installs content providers, so Firebase is initialised before the application starts, and it writes out the view tree. Probably that is the place to drive through the tabs and see each one render.